The stream proxy and local server expose lifecycle methods whose names contradict what they do. `release()` actually starts the download, `cancel()` actually begins listening, and `onStateChange()` actually installs the decoder. Callers are misled. The methods should carry names that match their behavior, with no change in what they do.

In ConnectionController, once the client's state reaches CONNECTING it calls `client.release()`, and the HttpStreamClient implementation of that method spawns the download thread. Once the server is LISTENING it calls `server.cancel()`, which in LocalStreamServer opens a ServerSocket on 127.0.0.1. When wiring things up, `server.onStateChange(protocol)` only casts the protocol to a MimeDecoder and attaches the output. Anyone reading the controller would expect teardown or a callback, not startup and setup.

I'm renaming the methods, not adding new ones beside the old names. Keeping both would leave the misleading entry points around. The renames are `release` to `start` on StreamProxy, `cancel` to `listen` and `onStateChange` to `setProtocol` on StateMachine. Every subclass override and every call site must move together or the code won't compile, so I still need to look for other StateMachine and StreamProxy subclasses and other callers. Behavior stays identical. A test should check that the controller still starts the client and opens the listening socket, and that the proxy URL is still built from `getUri()`.